The H5 bridge actions still reach the host screen through the fragment's `_mActivity` field. They should use the standard `requireActivity()` instead. This includes the take-photo action. The take-photo action must also keep compiling against `TakePhotoNewActivity.startResult`, and it must still return the captured image list to the page only on success.

Today `TakePhotoAction` hands `fragment._mActivity` to `TakePhotoNewActivity.startResult`, along with "MODE_EXPLAIN", "3", false and true. The result lambda trails after the closing parenthesis. It forwards the image list through `function?.onCallBack` only when the result code is `Activity.RESULT_OK` and the intent is not null. The same field access also appears in the scan, photo-request and download-share actions. I'm moving all of them to `requireActivity()`. The fragment is attached while a JS bridge call runs, so it probably always returns the host. If the fragment were detached it would throw rather than pass along null.

For the callback, I'm moving the lambda inside the argument list, after the `true`, instead of leaving it trailing. I suspect `startResult` is a Java method, or is otherwise declared in a way that makes trailing syntax unreliable, but that still needs a look. The lambda body stays the same. A test should check three cases: a non-OK result, a null intent, and the success path, which sends the serialized list exactly once.